The time zone countries screen is wired to the wrong dialog binding. It uses a binding class for a different layout, and the dialog needs to show its title and icon in the clock font. After a time zone is added, the list is refreshed through a call with an unclear name, `t1`, not a plain "scroll to this position". The screen should inflate the show-time dialog layout and bring the list back to the row that was just added, so the dialog and list behave as intended.

In `TimeZoneCountriesActivity`, `setupDialog` currently inflates `DialogTimeZoneBinding` and hands its root to the `Dialog`. The intended layout for this dialog is show_time_dialog, whose binding now exposes `title` and `icon` as TextViews and has an `inflate(LayoutInflater)` factory. The code after inflation applies a Typeface loaded with createFromAsset, shared by the title and the icon, so it needs those two fields. Switching the import, the `dialogBinding` field type and the inflate call to `ShowTimeDialogBinding` fixes the mismatch. The remaining uses of `dialogBinding` in this file probably only touch `title`, `icon` and the root, but they still need a look to confirm each one has a matching field. MainActivity's permission dialog is moving to a different binding at the same time, which suggests the layouts are being sorted out across screens.

After an item is added, the code rebuilds the adapter with `setupRecyclerView()` and then calls `binding.list.t1(position)`. The intent is to keep the added row in view, so I replace that call with the standard `RecyclerView.scrollToPosition(position)`. SettingsActivity gets the same kind of clean-up with `setView` and `create`. One edge case: the rebuilt adapter drops the search filter, so `position` must index the unfiltered list. That needs checking where `position` is produced. A test should inflate the dialog and assert that `title` and `icon` are non-null. It should also add a zone and confirm the list shows that position and the "Time Zone Added" toast appears.